The home-screen block builders (divider, image widget, section header with highlight bar, weather block and web view block) refer to their UI block types through a `HomeView$UiBlock` name. That is not a name Java source can resolve for the nested `UiBlock` types inside `HomeView`, so the file fails to compile and the home feed cannot be built. The builders should refer to the real nested types so the module compiles and callers can keep passing the same block objects. Other builder files that use the same form, including the index-screen carousels, need the same correction.

Right now the builder file imports `com.sylavel.handset.ui.states.HomeView$UiBlock` and uses it as a type prefix. It appears in the parameter types of `toDivider`, `toImageWidget`, `toSectionHeaderWithHighlightBar`, `toWeatherBlock` and `toWebViewBlock`, in two local variables named `block`, and in the private `handleTouch` helper that the web view's touch listener calls. The logic around these uses is fine. `Intrinsics.checkNotNullParameter` runs on each receiver, each builder opens its restart group, and the default-bit handling and click forwarding all work. The only problem is the type name.

The cause is the `$`. In Java source, a nested type is written `Outer.Inner`. `HomeView$UiBlock` would refer to a top-level class with that literal name in the `states` package. No such class exists; `UiBlock` is a member of `HomeView`. So the import fails, and every signature and local that uses the prefix fails with it. The import that actually resolves is `HomeView`, and the types under it are `HomeView.UiBlock.Divider`, `HomeView.UiBlock.ImageWidget`, `HomeView.UiBlock.SectionHeaderWithHighlightBar`, `HomeView.UiBlock.WeatherBlock` and `HomeView.UiBlock.WebViewBlock`.

The code suggests a few other ways to fix this. I could import `HomeView.UiBlock` and write `UiBlock.Divider`, or import each leaf type and write only `Divider` or `WeatherBlock`. I'd rather import `HomeView` and keep the full `HomeView.UiBlock.X` form. The same broken pattern exists for `IndexView$UiBlock` in the carousel builders, and that file probably has its own `UiBlock`. Keeping the outer class in every reference stops the two families from colliding if a file ever needs both. Leaf names like `Divider` or `ImageWidget` are also generic and could clash with other imports. The full form changes nothing at runtime, because the resolved types are the same classes the code already meant.

A few spots need care. `handleTouch` is called from the `View.OnTouchListener` lambda in `toWebViewBlock`, which captures the local `block`. Both the local and the helper's parameter have to be retyped, or the call no longer matches. The weather block's local `block` likewise feeds the column content, so it needs the same retyping. The `checkNotNullParameter` labels such as `"<this>"` and `"$this_ToWebViewBlock"` are only strings and stay as they are. The web view's handling of `openInnerLinksInSameWebView`, where only an exact `Boolean.FALSE` gives true, is untouched.

Other files need the same fix. `ImageWidgetClickAction` has a field and constructor typed with `HomeView$UiBlock.ImageWidget`, and `toImageWidget` hands that class the block, so both must move together. `CarousalBuilders` has the matching `IndexView$UiBlock` uses in `toExploreTopicsCarousal`, `toFeaturedCarousal`, `toTeamsCarousal` and `toVideoShortCarousal`, and they get the same treatment. The comments dialog content is also being reshaped around the same time. I should search the whole project for any remaining `$UiBlock` and other `$`-qualified references and fix them as well, since any single one keeps the build broken.

A test should confirm the module compiles, and that each builder still takes the same `HomeView.UiBlock` subtype a caller would pass. A composition test that renders a `WebViewBlock` and sends an `ACTION_UP` through the touch listener would check that `handleTouch` still forwards the click URL to the listener. A similar check on `ImageWidgetClickAction` would confirm the stored block reaches `onClick`. A simple source check that no `$UiBlock` reference remains would stop the pattern from coming back.